Screen tests that drive a controller against the fake payment server each repeat the same setup: configure the host resolver, set the app context, and point the API at the server with a token. A new test of the eKYC information form's address navigation needs that setup too. Every such test should get it in one step instead of copying it.

Today the address input screen test's setUp configures HostResolver with ServiceHosts.instance, hands the Robolectric application to AppContextHolder, and only then calls useAsApi with "Bearer user-token". Our server helpers only cover the last step. A second screen test, for the information form's navigator, needs the same three steps, and copying them means the next screen test copies them again. I'll add an extension on PaymentServer next to useAsApi that does all three, with the token defaulting to "Bearer user-token" so most callers pass nothing. Order matters: hosts and context come before the API is pointed at the server, as the existing setUp does it.

The address test then just calls the helper. Its private Opener controller also moves out to a shared ResultOpener so other tests can reuse it. The new navigation test should check that the address field opens AddressInputController, that the looked-up postal address and the typed line come back into the form, and that the backstack ends with only the form.